Opening the modify-order screen without an "Album" extra, then picking a shoot date and returning, crashes the activity on resume. Both extras are meant to be optional. The picked date should still show in the shoot date field, and a missing album should be tolerated rather than crash the screen.

In loadData, album comes from getSerializableExtra("Album") and may be null. The comment there says both extras are optional, but it also requires album to be present before a date is picked. onResume checks only that BookingDraft.getSelectedDate() is non-empty. It then sets shootDateView's text and calls album.setShoot_date unconditionally. So if the screen opens without an Album and the user comes back from the date picker, onResume throws a NullPointerException. I plan to guard only the album write with a null check and keep the text update unconditional, so the user still sees the chosen date. I'll also reword the comment in loadData to describe the new contract instead of a precondition callers can't reasonably meet.

Creating an empty Album when none is passed is an option too. I'm not taking it, because it would invent state that other code probably doesn't expect. A test should launch without the Album extra, set a selected date in BookingDraft, resume the activity, and check that there is no crash and that shootDateView shows the date. With an Album present, the date should still reach album's shoot date.